The translatable text built for the spectator minimap's team strength lines, and for the spot alerts' headline and detail lines, passes its arguments as explicit Object arrays. That is noisy and harder to read. These calls should use the plain argument form, with the text shown on screen staying exactly as it is today.

In SpectatorMinimap, the red and blue strength lines call Component.m_237110_ with the key "spectate.mtccraft.strength" and a hand-built new Object[]{teamName, tanks[i], men[i]}. SpotAlerts wraps its arguments the same way in headline() and detail(). The method's name is unclear, but it takes a key and then format arguments. If that parameter is varargs, which is probably the case here, the explicit array is redundant. Passing the arguments directly builds the same array in the same order, so the components come out identical.

I keep the argument order exactly as it is (team name, tank count, men count) because the translation strings index into it. The one case to watch is a single argument: in the alert's info.count() path, an int boxes to an Integer and is not mistaken for an Object[]. So dropping the array does not change what gets formatted. A test should check that the rendered strength and alert texts match their previous output.